When getViewByInflate is asked for a view that sits below the root of its inflated layout, it fails. The view is only detached from the root. It keeps its real parent, so it cannot be added anywhere else. Any view found by id, at any depth, should come back free to attach.

Today getViewByInflate inflates the layout with a null parent and casts the root to ViewGroup. It then finds the view by id and calls group.removeView(v). That only works when v is a direct child of the root. For a deeper view, removeView on the root does nothing useful: v keeps its real parent, and adding it elsewhere throws. The fix is to detach v from whatever its actual parent is, by casting v.getParent() to ViewGroup and removing it there. I prefer this to walking up from the root or requiring flat layouts. The adapter's view-type path has the same flaw with gr.removeView, so it changes in the same way.

There are edge cases. If the id resolves to the root itself, its parent is null, because it was inflated without a parent, and the removeView call on it would throw. The same happens if findViewById returns null. Both probably deserve a look. A test should inflate a layout with a nested target and check that the returned view has a null parent.